When a hint bar replaces a still-showing check bar, dismissing the hint bar leaves the board in hint mode. hintRequested stays set and the hint marks keep showing. Whenever the bar that holds the board goes away, its hint marks should go with it, so the board returns to normal.

In HintRequest, onDismissed clears the hint state only when applyHint is true and the dismissed bar is the fragment's current snackbar, or there is no current snackbar. A bar that takes over from a check bar is probably created without applyHint. Its dismissal therefore never resets hintRequested, never brings back the conflict marks, and never clears the currentHint history. I'm dropping the applyHint condition so that any dismissed bar that still holds the board ends the hint marks. I'm keeping the check against the current snackbar, because a newer bar holds the board until it goes itself. The doc comment needs rewording to match.

In the test, I click check and then hint, and assert that hintRequested is true. Then I dismiss the fragment's snackbar, idle the main looper, and assert that hintRequested is now false. The window-insets listener moving from fragmentContainer to hintText, along with the updated activity test, is a separate adjustment that goes in alongside this.